Robolectric tests that go through FileProvider leak state from one test to the next, because FileProvider keeps a static cache of path strategies. A later test can then resolve URIs against a stale provider or context. Each test should start with a clean FileProvider state.

The common setup in AppTestCase already clears static singletons before each test. It resets LookServer, nulls StaticLibs.instance and EventBus.defaultInstance, and clears a few static msg fields and PublicTestData. FileProvider from the support library probably holds a static map named sCache that caches one path strategy per authority, built from the first Context it saw. Under Robolectric each test gets a fresh application, so that cached entry points at a context from an earlier test and can give wrong or failing URIs.

I'll reset it with the existing setStatic reflection helper, the same way as the other singletons. I'll swap in a fresh HashMap rather than null, because FileProvider probably synchronizes on the field and reads it directly, so null would likely throw. Clearing the existing map in place would also work, but replacing it matches the pattern used here. If the field name is different in the bundled support library version, reflection will fail, so I need to check that version. A test should call getUriForFile in two tests in a row and confirm that both resolve correctly.